The home screen's profile header opens several screens through deep links: connect, edit profile, and the user's chart. None of these calls says where the navigation started, so the destination cannot tell it came from the home profile header. Other home fragments are being updated to pass their entry point on every deep link. The header should do the same so that navigation from every part of home is attributed consistently. The header's username display should also follow the view contract, which now always supplies a non-null username.

Right now the header fragment hands three URIs to deepLinkSystem.process with nothing but the URI: connect, settings/edit-profile, and chart with the guid. The sibling home fragments, such as the daily card, romantic card and main home screen, are moving to a two-argument process call that also takes entryPoint. If this fragment keeps the old one-argument form, its links lose their origin, and it may stop compiling if the single-argument overload goes away. So all three calls pass entryPoint as well. entryPoint is probably a property that every home fragment inherits from its base class, but I still need to check where it is defined and what value this fragment ends up with.

The navigation actions use a bare id that comes from importing com.alvovex.app.R.id. Once entryPoint and the related navigation types are in scope, a short name like id is easy to confuse with something else in the fragment or its base class. I'll drop that import and write com.alvovex.app.R.id in full for the notification, notes, settings and friends actions. The other R imports stay as they are. I'd rather not import R itself as a whole, because the file already imports R.color, R.drawable, R.plurals and R.string, and mixing the two import styles would be messier than qualifying four references.

The view interface's showUsername now takes a non-null String, matching the change to the romantic fragment's setProfile and setPartnerProfile. The override has to drop the nullable type or it won't match. I'll update the comment so it only talks about an empty name. The behaviour stays the same: a non-empty name shows as "@name", and an empty one gives empty text rather than a bare "@". isNullOrEmpty still compiles on a non-null receiver. The presenter side needs a look to confirm it never passes null now that the type forbids it.

A test should check that tapping connect, the handle, or the chart button calls process with the expected URI and this fragment's entryPoint, and that the chart URI still carries the guid. It should also check that showUsername with an empty string leaves the handle blank and with "abc" shows "@abc". The four navigate actions should still resolve to the same destinations.